When a Creta structure file has more than one root at level 0, the last leaf under each earlier root is lost. Switching to a new root emits nothing, so that variant never reaches the parsed map. Every leaf should be kept, including the last one before the next root, so multi-root files produce complete variant lists.

In the parser, a level-0 line only records the new root name in tempVariantArray[0] and continues. It emits nothing. Leaves seem to be added to variantsList when a later line shows they are complete. The last leaf of a root is only emitted by whatever runs after the last line, so that covers the final root of the file. An earlier root's last leaf is dropped when the next 0 line arrives. My fix is to emit tempVariantArray[lastLevel] on a level-0 line when lastLevel > 0. Requiring lastLevel > 0 keeps a root with no children from becoming a variant, which matches the existing rule. I'll update the comment to say so. I'm emitting at the root switch itself rather than rewriting the whole emission scheme, because the rest of the logic already works.

The test initValuesChooseTheCodes gets a second root, "Next", with one child "Last [L2]". The map then has 3 entries, and L2 maps to "Next/Last [L2]". That shows the root before it, ending in "Other [C1]", still yields C1, and the path is built from the new root. I should check that the own-delimiter filtering still applies to leaves emitted this way. The L2 code matches it, so the test probably covers this.